The chord type editor screen no longer builds against the shared app library. The library's chord type model, its callback and task helpers and its array utilities now use different names, and the other screens are being moved over to them. This activity still calls the old names everywhere. Please bring it in line so it compiles again and behaves exactly as before. That covers rename, step toggling, accidentals, optional markers, the three-step minimum on save and writing the chord types file. Users should notice no difference in how chord types are edited.

Today the editor reads the working chord type through getName(), chordTones, steps, isRequired, indexOf, hasSharp and hasFlat. It edits it with setName, addStep, removeStep and replaceStep, and it copies the result back with setChordTones and getChordTones. The rename dialog callbacks use fields called name and context. The step-option dialog uses PendingTask2 with a selectedText field. Saving to the file goes through ArrayUtils.toList. Apart from setName, none of these names match the library any more. The other activities are moving from SynthSettings to AppSettings, from toList to toArrayList and from PendingTask2 to PendingTask. This file has to follow the same vocabulary or the build fails.

I'm doing a straight mapping and not putting adapters or compatibility shims into the library. The rest of the code base is converging on the new names, so keeping old aliases alive for one screen would only delay the cleanup. The mapping is as follows. The name becomes the label field. The tone list becomes degreeValues, which is also what the three-interval check on save counts. indexOf, addStep, removeStep and replaceStep become their Degree counterparts. hasSharp and hasFlat become isSharp and isFlat. setChordTones and getChordTones become setDegrees and getDegrees. In the Callback2 bodies the value is now result, and the error dialog takes activity where it used to take context. The validation trick stays as it is: it still nulls the value to reject a taken name.

The part that needs the most care is the optional-step logic. isRequired becomes isOptionalDegree. The existing code already brackets a step when that check is true, offers "mark as required step" when it is true, and appends "?" on write when the flag is set. So the new name describes what the predicate actually drives better than the old one did. I'm only renaming the call and leaving the flag flow as it is. The one-element boolean array is still needed because the dialog callback runs later.

The other subtle spot is in the showListDialog callback. selectedText is replaced by label, and stepOptionClick already has a local String called label that holds the "mark as…" text. Inside an anonymous PendingTask, an inherited field named label would shadow that local. That is what I'm counting on here: it should be the text the user picked. I still need to confirm that PendingTask really exposes the chosen entry as label. If it does not, the reference falls through to the local, the sharp and flat branches never match, and every choice behaves like the optional toggle. priority is still used to detect a dismissed dialog, so PendingTask should keep that field as well.

The rest is mechanical. refreshSteps still draws blue backgrounds, brackets and accidentals for each selected degree. Step 1 stays fixed. ChordLibrary.resetAll still runs after the source store is updated. The chord type names are still written out on leave, now through toArrayList. I should grep the library for any remaining callers of the old chord type names so nothing else is left half-migrated.

For testing, the useful checks follow the behaviour. Toggling a step on and off should change its highlight. Setting a sharp or flat on a selected step should prefix the symbol, and clearing it should remove it. Marking a step optional should bracket it and give it a trailing "?". Renaming to an existing chord type name should show the error and leave the label unchanged. Saving with fewer than three degrees should show the "Too few intervals" error and keep the changes pending. A successful save should update the source store and make the new name visible in the library. The shadowing of label in the list dialog callback is what I'd most want a test to cover.